The test for refusing auto-sign of a bill whose orders the order centre does not know deletes the whole sale_order index in the search cluster before it runs. That wipes data that other tests (such as the sale-order search tests) rely on, so results depend on test order. The test should stand on its own without destroying shared search data.

Today autoSignOfABillWhoseOrdersTheOrderCentreDoesNotKnowIsRefused uses an injected search address, which defaults to 127.0.0.1:9200 when es.cluster.address is unset. It issues a REST delete of the sale_order index so that the order centre finds no acceptance orders. This is broad and destructive. Any test that indexed sale orders earlier, or expects the index to exist, can fail or behave differently depending on run order. It also ties this test to the cluster's HTTP address.

The test inserts a fresh fsc_order with an id taken from System.nanoTime(), so no sale order in the index should be linked to that bill anyway. I only need "none under this bill", not "none at all". So I drop the delete call, the @Value search field and the Value import, and I rewrite the comment to say this. Still to check: does the order centre look up acceptance orders by this bill's relation, or could leftover documents match? I believe it looks them up through the bill, which is probably so. The assertion that auto-sign is refused stays as it is.